The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The splash screen binding is one of them, and many other binding classes do the same. The view IDs should resolve through `R.id` so that these bindings compile and find their views the same way the rest of the Android project does.

Today each `bind(View rootView)` method, such as the one in `ActivitySplashBinding`, sets `id` from `R.ViewIds.<name>` before each call to `ViewBindings.findChildViewById`. The names `MKLoaderEdugorilla`, `MKLoaderWhiteLabel`, `gfs_splash` and `primary_logo` match the view IDs in the layout. Android puts those IDs in the nested `R.id` class. It is unclear what `ViewIds` refers to, and the bindings probably don't compile against it. The fix is to point each lookup at `R.id` and keep the field names as they are. I'm not adding a `ViewIds` alias to R, because R is generated from the resources and isn't meant to be edited by hand.

The same rename has to happen in every binding class that uses `R.ViewIds`, including the YouTube stream, instruction, quiz engine, exam calendar and ebook bindings. I'll search the whole project so none are missed. The `missingId` block, the null checks and the order of lookups stay the same, so the first missing view is still the one named in the exception. A test should inflate the splash layout, call `bind` and confirm that every view is found. It should also remove one ID and check that the exception names that ID's resource name.